Converting resource usage or cost values currently fails when a resource has no unit cost set. In some conversion paths the code throws a NullPointerException, and in one it divides by zero. Conversions for resources with no unit cost, or a zero unit cost, should complete and give zero for the cost-derived parts, not crash the import/export.

In these conversion routines, `unitCost` is dereferenced with `doubleValue()` with no check. That happens in three places. In the case 2 branch, the type-3 usage is multiplied by unit cost. In the rate lookup, the else branch of the `ABTCurve` instanceof test calls it directly. In the curve path, `crv.scaleRate(1.0 / unitCost.doubleValue())` runs. When a resource has no unit cost, `unitCost` is null and each of these throws. The curve scaling also has no zero guard, so a zero unit cost gives an infinite rate. The rate path already treats a zero rate as "value becomes 0.0". So I am making a missing cost behave as zero everywhere, which matches that behavior.

The fix is local and inline. Case 2 multiplies by 0.0 when the cost is null. The rate lookup sets `rate` to 0.0, and the existing divide-by-zero guard then takes over. The curve path scales by 0.0 when the cost is null or zero. I prefer this to an early return because the `resourceLookup == 1` rescaling and the rest of the flow stay unchanged. Tests should cover a null unit cost in each of the three paths and a zero unit cost in the curve path. In every case the result should be 0 and no exception should be thrown.